In the nested-scroll coordinator layout, pre-scroll distance taken by an outer scrolling parent is not reported correctly back to the scrolling child. This causes wrong or jumpy scrolling when layouts are nested. The parent's share should be reported correctly, in both the typed and untyped pre-scroll paths.

In both `onNestedPreScroll` overloads, the one that takes `type` and the older one without it, I first let `super` consume into `myConsumed`. Then I create a zeroed `parentConsumed` and forward the scroll upward with `dispatchNestedPreScroll`. The bug is that the dispatch writes into the caller's `consumed` array instead of `parentConsumed`. So the parent's consumption lands in `consumed` and is then overwritten by `myConsumed + parentConsumed`. Because `parentConsumed` is still zero at that point, the parent's share is lost.

The fix is to pass `parentConsumed` to the dispatch in both overloads, so the sum includes it. I keep the separate-array approach rather than writing straight into `consumed`, because the sum needs both parts apart. A test should nest this layout inside a scrolling parent that consumes part of dy and check that `consumed[1]` equals the layout's share plus the parent's.